Kill messages never appear on the client, and the client never learns that its own player died, because the client cancels the combat-kill packet along with chat. Chat, player removals and waypoints should stay suppressed, but death handling should work normally again.

Right now the ClientPacketListenerMixin cancels a list of handlers at HEAD: handleDeleteChat, handleDisguisedChat, handlePlayerChat, handlePlayerCombatKill, handlePlayerInfoRemove and handleWaypoint. handlePlayerCombatKill doesn't belong there. The design is that the client tracks only itself, and the combat-kill packet is probably the path that tells the local player it died and shows the death screen. Cancelling it drops the kill message, and it probably also breaks the player's own death flow, which is the self-tracking the design is meant to keep.

The fix is to take handlePlayerCombatKill out of the method list. Writing a special-case filter inside the cancel callback would be more work for no gain. The class Javadoc needs the same edit so it stops claiming kill messages are dropped. The same mixin exists in another source set, so both copies change. A test should check that the kill packet reaches vanilla handling, with the death screen showing, while chat, player removals and waypoints are still cancelled.